The danger-survey UI tests each have to seed a surveyor account, zhengshi with the "screen" role, from a helper in DangerMapTest before they run. DangerListTest and DangerFormTest depend on a map-test helper just to get test data. The surveyor should exist in the test server's standard data, so every test class starts from the same fixtures without extra setup.

Right now DangerMapTest.surveyor() takes the Store from TestApp.server(). If no account with loginName "zhengshi" exists, it puts a role r-yhpcscreen (rhc-yhpcscreen, 隐患排查员) and an account u21 for 郑十 in org o2 into the store. DangerMapTest, DangerListTest and DangerFormTest each call it from @BeforeClass. This couples the list and form tests to the map test class. It also makes the fixture depend on every class calling the helper from its own @BeforeClass. The surveyor is ordinary seed data, like zhaoliu, so it belongs wherever the test server's default accounts and roles are defined. I'll move it there, which probably means a fixture or seed file that still needs checking.

Once it's moved, I delete surveyor() and the JsonParser import it used. DangerMapTest's up() keeps only server = TestApp.server(). DangerFormTest does the same. DangerListTest has no server field, so it just calls TestApp.server() to make sure the server is up. The seeded role and account must match the old values exactly, including password Zs@123456 and roles ['r-yhpcscreen']. The form and list tests should still log in as zhengshi and reach the survey form without any per-class seeding.